Random search results are not fully random. The last candidate in the pool can never be picked. When the pool is small, the third pick can ask for a random index with an empty range, which crashes the screen. Every remaining candidate should have an equal chance. The observer should also take the search type as a plain value.

RandomSearchResultsObserver makes three picks from peek. Each pick uses Random.nextInt(peek.size - 1) and then removes the chosen item. nextInt's upper bound is exclusive, so the last element of peek is never reachable. Worse, once only one item is left, the call becomes nextInt(0), which throws. That happens on the third pick if peek starts with three items, and probably on whatever small sizes the surrounding code allows. The fix is nextInt(peek.size), which covers every index and stays valid down to a single remaining item. I'll still check how peek is sized so it can never drop to zero before three picks are made.

The searchType parameter is a shared Ref.IntRef, read through .element when loadAll runs. I'm changing it to a plain Int. The value is then fixed when the observer is built rather than read at load time, so the old comment about the shared IntRef goes away, along with the kotlin.jvm.internal.Ref import. Every place that constructs this observer needs a look, to pass the current type as an Int and to rebuild the observer when the type changes.

A test should seed or mock Random. It should check that three distinct results are chosen, that the last candidate can be picked, and that a three-item pool no longer throws.